The click listeners around the makeup template screen are hard to read. Their parameters and locals have names like paramTemplate, paramView, localInteger1, localInteger2 and localHotStyleItem, which say nothing about what they hold. In the hot-style listener especially, it is easy to mix up which integer is the item index (from the view id) and which is the group index (from the view tag). I want these names to describe their roles, so the click handling can be followed and reviewed. Behaviour must stay exactly the same.

When a hot-style entry is clicked, `HotStyleClickListener.onClick` reads two integers. The view's id is the item position and the view's tag is the group position. It looks up the `HotStyleItem` in `template.hotStyleGroups` when the group index is below the list size. If the item is already selected, it hides the menu. Otherwise it updates `selectedIndex`, the adapter selection, the style name, the category and the log event. Everything sits inside a catch that ignores any exception. The logic is short, but the names `localInteger1` and `localInteger2` hide which index is which. That matters because `makeupItems` is indexed by the item position while `hotStyleGroups` is indexed by the group position. The reason for the odd naming is unclear; it is simply unhelpful.

My plan is a pure rename. `paramTemplate` becomes `template`, with `this.template` assigned from it. `paramView` becomes `view`. The two integers become `itemPosition` and `groupPosition`, matching the `onClick` comment that the id is the item index and the tag is the group index. `localHotStyleItem` becomes `hotStyleItem`, and the caught exception becomes `e`. I am not restructuring the method, for example by unboxing to plain ints or pulling out the repeated `MakeupApp.makeupItems.get(...)` lookup. Either would be reasonable, but mixing them in would make it harder to confirm nothing changed. Renaming the constructor parameter to `template` shadows the field, so the assignment must keep the `this.` qualifier.

On edge cases, the rename keeps every condition exactly as it is. These are the group bound check against `hotStyleGroups.size()`, the item range check against `items.size()` and zero, and the `editMode` branches for -2 and 0. While reading it, I notice that `hotStyleItem.selectedIndex` is read before the `hotStyleItem != null` check. If the group index is out of range, that read throws and the catch swallows it. That ordering deserves its own look, separately from this cleanup.

The same naming style should be applied consistently rather than to one class alone. That covers `StyleButtonClickListener`, `ColorButtonClickListener`, `HotStyleItem`, the dismiss listeners, and the activity that builds the category views, where `localLayoutInflater`, `localIterator` and `paramView` appear. Since only parameter and local names change, no callers need updating. I still need to check that no reflection or generated code depends on these local names, which would be unusual.

Tests should show the behaviour is unchanged. Clicking a view whose id is an unselected item in a valid group sets `selectedIndex`, calls `setSelection(id, true)`, updates `styleName` and the style bar, and selects the matching category. Clicking the already-selected item only hides the menu and refreshes the edit indicator. An out-of-range item id leaves `selectedIndex` untouched.